The DI factory classes for the catheter adapters, and the other adapter and list factories, import Factory, Preconditions2 and Provider from local packages such as factory, inject and provider. They should use the standard Dagger and javax.inject types instead, so the injection code builds against the real framework and stays consistent across files.

CatheterRecordAdapterFactory implements Factory and takes Provider inputs, both imported from local factory and inject packages. Its static provideInstance wraps CatheterProvidersModule.provideRecordAdapter(fragment, list) in Preconditions2.checkNotNull, so a null adapter from the module fails at injection time. The sibling factories use the same local imports, and some get Provider from a provider package instead of inject. I want all of them on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Those types probably keep the same contract: Preconditions.checkNotNull still throws on null, so the fail-early behaviour described in the comment should hold.

The change in this file is three imports plus the one call site. The same swap has to happen in every sibling factory, including the javadoc in PrepTubesAdapterFactory that names Preconditions2.checkNotNull. After that I need to check whether anything else still depends on the local factory, inject and provider packages before removing them. The Dagger dependency also needs a look to confirm it is on the build path.

A test should show that provideInstance returns the module's adapter, and that a null from the module still makes the checkNotNull call fail at injection time.